Several comments in ChapterListFragment point at names that no longer exist in the code. They mention "dbName", a method "Y()" and a method "a(int)", while the code now uses databaseName, onResume and getRealChildrenCount. Anyone following those comments hits dead ends. The comments should name the identifiers that are actually present, so the notes stay accurate for readers.

The comments in ChapterListFragment describe behaviour correctly but use stale identifiers. The note in reloadDatabase says the file lives at AppConfig.dataPath/dbName, but the field in use is probably databaseName. The early return in onCreateView says "Y()" checks the null adapter before notifying, and that check is in onResume. The haschild note says a(int) and getGroupView both call getChildren().size(), and a(int) is the adapter's getRealChildrenCount. I will replace each old name with the current one and leave the wording and logic as they are. Nothing in the behaviour changes, so no test applies beyond making sure the file still compiles.

The same leftover names appear in other files. SettingsFragment still refers to Y and currentKemuId, QuestionFragment2 to replyChecked, and ExamRecordAdapter to tableIds and tableNames. Those comments need the same renaming to onResume, includeContact, subjectIds, kemuNames and subjectId, so the project reads consistently. Before I settle on each replacement name, I will confirm it against its actual declaration, for example that getRealChildrenCount really lives in the chapter adapter.